The multi-purpose callback class also acts as a runnable that updates the preview screen's "extract selected" button whenever the selection changes. That UI behaviour does not belong in a catch-all adapter and is fragile there. Move the selection-changed button update out of it, and make sure users see exactly the same button state, opacity and label as today.

Today `CallbackAdapter` implements `Runnable`, and its `run()` serves kind 10. It casts `target` to an `Object[]`, takes a `TextView` button from slot 0 and a `Set` of selected paths from slot 1, and treats a null set as zero selected. When at least one item is selected, the button is enabled, shown at alpha 1.0 and labelled "解压所选（n）". Otherwise it is disabled, shown at 0.5 and labelled "解压所选". The weak point is that `run()` never checks `kind`. Any instance passed somewhere as a `Runnable` would run this cast, and for other kinds the target is not an array, so it would fail at runtime. Adding a kind check would keep the adapter growing in an unrelated direction, so I would rather drop the `Runnable` interface and `run()` entirely and let the preview code own this logic.

Dropping the interface means every place that builds a kind-10 adapter and posts it as a `Runnable` stops compiling. That is useful: the compiler finds each call site, and I update each one to use the preview's own handler. I should also check whether anything relies on the adapter being a `Runnable` through reflection or generic collections. A test should pin the button state three ways: with a null selection, with an empty set, and with several paths. It should check the enabled flag, the alpha and the exact label text with the count.